The portfolio spinner listener reads and writes the selected portfolio id through the one-letter accessors `a(...)` and `b()`. Their meaning is unclear. The other trading-screen listeners are moving to readable observable set/get calls. This one should match them, with selection behaviour unchanged.

Today `onItemSelected` stores `viewModel.portfolioIds.get(position)` into `portfolio.portfolioId` through `a(...)`. It then walks the current user's portfolios and compares each `getPortfolioId()` against the value read back through `b()`. On a match it loads that portfolio's items into `portfolioPositions`, calls `filterTradable`, and rebuilds the ticker spinner. The names `a` and `b` say nothing about writing and reading. I'm switching to the standard observable `set` and `get`, which is the same move the fragment, `TradingRequestListener`, the text watchers and the type and button listeners are making. I'm keeping the structure as it is and not caching the id in a local. That way the only difference is the accessor names, and the reviewed logic stays the same.

The other listeners change alongside this one. Some spots, such as `date.a(...)` in the date picker, probably still need a look so the whole screen is consistent. A test should select a spinner position and check two things: `portfolioId.get()` returns the id at that index, and `portfolioPositions` holds the items of the portfolio with that id.